The subscribe activity keeps its payment dialog in a field named `loadingDialog`, although it holds the dialog returned by `showPayDialog`, not a loading spinner. The misleading name invites misuse by anyone reading the pay callbacks. Give the field a name that reflects what it holds, everywhere it is used.

The Weixin pay result receiver dismisses `activity.loadingDialog` on the cancel (-2) and error (-1) results, each time after a null check. That field on `SubscribeLiverActivity` is assigned in `SubscribePayClickListener` from `DialogUtils.showPayDialog`, and it is dismissed in the same way in the activity's Baidu-pay result handling and order-failure paths. So "loading" describes the wrong thing: it is the pay dialog. I am renaming the field to `payDialog` rather than adding a second field, because two references to one dialog would drift apart.

Every access has to move together, or the build breaks. That means the declaration, the assignment in the click listener, the activity's handlers, and both branches here. The comment that explains the null check also names the field, so it changes too. Behaviour stays the same: the null guards remain, and dismissal happens on the same result codes. I am not adding a test, because compiling the project is the real check. I should also search for any remaining `loadingDialog` references. The nearby comment "loading dialog open" in the activity probably deserves a look.